The in-app billing wrapper no longer matches the rest of the billing code. It still refers to a client type, an inventory type, inventory lookups and a BillingManager reporting call that the other billing classes have stopped using, so the billing package cannot build as a whole. The wrapper should use the same helper, inventory and reporting names as its neighbours. Its behaviour must not change: owned products are still found, consumables are still handed on, and the owned IDs are still reported, or null when nothing is owned.

Today InAppBilling builds a BillingClient from the activity and key and turns on debug logging. In handleInventory it takes a LevelInfo and an Inventory, and for each Product it checks hasPurchase(sku). An owned consumable is passed back through queryInventory with getPurchase(sku). Any other owned product is marked purchased. It builds a comma-separated owned string that stays null if nothing is owned, then calls BillingManager.reportPurchases. Other billing code is converging on one set of names: LevelInfo in PurchaseSuccessListener and OperationException, LevelResult in PurchaseSuccessListener, and a one-argument BillingManager.reportSuccess taking a SKU string. This file still uses the old names, so it is the odd one out.

I'll switch the client field and constructor to IabHelper, imported from package o. That package name is unclear to me, but it is what the project provides. The inventory becomes EntryRegistry, with contains and get in place of hasPurchase and getPurchase. The final report becomes reportSuccess(owned), and I'll fix the comment that names it. I considered keeping the old names through thin adapter classes. I'm not doing that because the other files already call the new names directly, and a second layer would just hide the mismatch. I still need to check that IabHelper has setDebugLogging and that the constructor's other calls exist on it.

Edge cases: reportSuccess must accept null when nothing is owned, and must not be called at all when result.isFailure(). That needs a look in BillingManager. A test should cover a mix of products: a non-consumable gets setPurchased(true), a consumable goes to queryInventory with the registry entry, the owned string comes out as "a,b", and null is reported when nothing is owned.